The text-value type in package njk is still called `v_2`. It is used everywhere for titles, hints, subtitles and phone text, and that name gives readers nothing. Give it a descriptive name across the codebase so that code passing and casting text values is readable. Nothing should change at runtime.

In this lambda class, case 17 casts `obj2` to `njk.v_2` as an item title. The pair branch casts `pair.component2()` to `njk.v_2` as an optional hint; the nearby comment says null there only drops the hint. Elsewhere, `njk.t_2` and `njk.l_2` values are passed where `v_2` is expected, so it is probably their common supertype: something that resolves to displayed text. I am renaming it to `ResolvableText`. I am not adding an alias or wrapper, because a second name for the same type would only spread the confusion. Because the cast target is the same type under a new name, the casts and their null behaviour stay the same.

Every reference has to move together: imports, fields and constructors such as `SimpleParams`, `FullParams` and `BaseContact`, array literals like `new ResolvableText[]{...}`, the `Pair` composable signature, and Kotlin declarations. A build that compiles everywhere is the main check. Existing UI tests for these screens should still pass unchanged.